The player tasks still call unclear helper classes such as K2.h_2 and w2.h_2 to signal an unset exoPlayer and to return the unit result. A reader cannot tell what these calls do. Across the player package, they should use the standard Kotlin runtime equivalents instead, so the intent is plain, while the behaviour of every task stays exactly as it is.

In the volume/speed task, both branches read exoPlayer. If it is null they call K2.h_2.h("exoPlayer") and then throw null, and on success they return w2.h_2.a. From how these are used, K2.h_2.h is probably the uninitialized-property failure and w2.h_2.a the Unit singleton. I am replacing them with Intrinsics.throwUninitializedPropertyAccessException("exoPlayer") and Unit.INSTANCE, and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I am not adding a shared null-check helper in this class. The same pattern appears in PlayerActionTask, SessionCleanupAction, LooperCheckedTask, LoadCompletion and OpenSourceAction, so the fix is a consistent rename to the runtime names.

The volume is still cast to float and passed to O without clamping. The speed branch still stores playbackSpeed, calls V(), and builds a new E.P_2 from newSpeed and current.b, so only the names change and behaviour does not. The other files need the same mapping: areEqual, checkNotNullParameter, CollectionsKt.toList, and EmptyList.INSTANCE. A test should confirm two things: a null exoPlayer still throws with the "exoPlayer" message, and both branches still return Unit.